The private static singleton field in SoundWrapper is misspelled as `soundWrapeer`. The typo makes the class harder to read and search, and it invites mistakes when someone edits it. Please give the field its correct spelling without changing any behaviour of init, get or reset.

SoundWrapper keeps its single instance in a private static field called `soundWrapeer`. `init` creates the instance only when that field is null, so later calls are ignored until `reset`. `get` throws a RuntimeException with "noinit" when the field is null and otherwise returns it. `reset` releases the instance's `mp` player when both the instance and `mp` are non-null, then clears the field. The only problem is the misspelled name. Because the field is private, I don't expect any other class to reference it, but I should still grep the project for the old spelling to be sure, for example in reflection or test helpers.

I'll rename it to `soundWrapper` everywhere it appears: the declaration, `init`, `get` and `reset`. I'm not adding or removing anything else. The null checks, the "noinit" message and the release of `mp` in `reset` all stay the same. A test should confirm that `get` throws before `init`, returns the same instance across repeated `init` calls, and throws again after `reset`.